The event buffer leaks resources and mangles non-ASCII text. When the buffer file is read, each byte is turned into one char, so any event with accented or other multi-byte characters reads back corrupted and may break the stored JSON. The file streams opened when reading, when creating a missing file, and when writing events are not reliably closed. Each background save also leaves a worker thread behind. Buffered events should survive a round trip intact, and the buffer should stop leaking file handles and threads. The singleton should also be published correctly across threads.

Today readFile pulls raw bytes from a FileInputStream and casts each one to a char. Text written with getBytes() therefore reads back correctly only when it is single-byte, and the comment says so. Anything multi-byte comes back corrupted, and that can make the JSONArray parse in EventWriter fail. I'll wrap the stream in an InputStreamReader set to UTF-8 and read chars from it. That assumes UTF-8 is what the writers' getBytes() produce. It probably is the platform default here, but I want to confirm that rather than assume it. I'll update the comment to match. Returning "" on any failure stays as it is.

For resources, readFile only closes fis on the success path. An exception leaks it. The branch that creates a missing file calls openFileOutput and drops the stream it returns. I'll close that stream right away and move the fis close into a finally block, keeping the existing close in the try. A second close on a FileInputStream is harmless. EventWriter has the same leak with its FileOutputStream, so it needs the variable hoisted and closed in its finally before unlock. I'd rather use try-with-resources, but explicit finally blocks match the existing style and make no assumption about the project's language level.

The save path creates a new single-thread executor per event and never shuts it down, so its thread stays alive. Calling shutdown() right after submit lets the queued EventWriter run and then lets the thread end. A shared executor would be cleaner, but that is a bigger change. Making instance volatile fixes publication for getInstance, assuming it uses double-checked locking, which still needs a look. Tests should write an event containing non-ASCII text and read it back unchanged, call readFile on a missing file and get "", and check that saves still get written after the executor is shut down.